Paging queries against a single table are awkward with BaseDataOP. queryRowAndCol accepts only arrays for the field list, count field, where clause and order-by. Callers with one plain string for each have to wrap every one in an array, which makes call sites noisy and easy to get wrong. Callers should be able to pass plain strings for these.

Right now queryRowAndCol(int, int, String[], String[], String[], String[], String[], String[]) only passes its arguments through to the nine-argument version, with a trailing 0. Its javadoc says it returns a two-dimensional array from the start record (1-based) to the end record, and that it works only for DBMS_ORACLE and DBMS_SQL2000. I'm adding an overload that takes fieldNames, countName, whereSql and orderby as single Strings. It wraps each one in a one-element array and calls the array form. Table names and parameter values stay arrays because they really are lists. Going through the existing array overload keeps a single code path, so the paging logic is not duplicated.

I am placing the new method under the existing javadoc block. Strictly, that comment then attaches to the new overload and not the array one, so I may want to copy it. Overload resolution is unambiguous, since String and String[] parameters differ, unless all four of those arguments are bare null literals, which fit both forms. A null passed for one of the string parameters becomes an array holding null. Whether the array path handles that the same way a caller's array with a null element would still needs checking.

A test should call both forms with equivalent inputs and check that they return the same rows and columns.